Result handling across many screens, including the order settlement rule screen, breaks when the server's response code does not arrive as a plain string, for example as a number or missing. Every response should still route correctly to its success, "2" or message-toast branches.

Each onNext here switches directly on getCode() and matches string labels such as "success" and "2". A Java string switch only works when the value is already a String and non-null. The response beans probably need to carry the code as a looser type so numeric codes parse. Then these switches either stop compiling or throw when the code is null. I could convert inside each bean, but the same pattern repeats in more than a dozen activities and fragments. So I wrap every switch subject in String.valueOf, leaving the case labels and branch bodies untouched.

String.valueOf turns null into "null", which falls through to the default branch. So a missing code shows the server message instead of crashing. A numeric 2 becomes "2" and still hits the silent branch. Other screens with the same switch need the same treatment. Tests should cover "success", numeric 2 and a null code.